The talkback logic compares the first byte of a device address against bare numbers (18, 49, 19, 50, 98) in many places to decide whether a peer is a guard, a guard unit, a perimeter gate, a door station or a mini outdoor station. Nothing says which number means which device, and the same condition is copied across dozens of message handlers, the call-transfer check, the ring timeout and the monitor polling. These checks should read in terms of the protocol's named device types, so readers can follow them and a renumbering can't leave stray copies behind. Behaviour must not change.

The business class routes every incoming talkback frame through large switch statements keyed on the command byte. Inside many cases (call reply, pick ask, hand ask, hand reply, hand up ask, remote busy, transfer reply, and the unlabelled 8 and 96) the same guard runs. If the type byte of currentTalkAddr is neither 18 nor 49, the first five bytes of the sender's address must match currentTalkAddr, or the frame is dropped. The comment above the first copy explains why. A guard or guard unit may answer from a different address than the one dialled, so those two types skip the strict match. Elsewhere, 49 together with a six-byte match against GVS_Protocol.guardUnitAddr triggers the fallback from guard unit to guard, both when the remote count is zero and when the ring countdown reaches 25 with no unlock. The call-transfer path refuses to move a guard call (currentTalkType 1) to a guard. The two monitor-polling routines and the two monitor-start branches pick the poll list from 19, 50 or 98.

The problem is that these numbers carry meaning nobody can see at the call site. Someone reading "!= 18 && != 49" has to know the protocol table by heart. If one copy drifts, for example 48 typed for 49, nothing flags it. GVS_Protocol already holds the device-type constants I need: DEV_GUARD, DEV_GUARDUINT, DEV_PERIMETERGATE, DEV_DOORSTATION and DEV_MINIOS. Nothing outside this file needs to change.

I considered pulling the repeated guard into a small helper, something like "is this a guard-type address", or even folding the whole five-byte comparison into one method. The copies are identical, so it would work. But the surrounding bodies differ per case, and some cases also rewrite currentTalkAddr. A helper would mean touching control flow in every handler, and I want this pass to stay a pure rename of literals that is easy to check line by line. Swapping in the named constants gets the readability and one source of truth for the values. A helper can come later if it still seems worthwhile.

The main thing to verify is that each constant really holds the literal it replaces: DEV_GUARD as 18, DEV_GUARDUINT as 49, DEV_PERIMETERGATE as 19, DEV_DOORSTATION as 50, DEV_MINIOS as 98. I'll check GVS_Protocol rather than assume. The operands are bytes from currentTalkAddr, id and callTransAddrConfig. Whether the constants are declared as byte or int, Java widens both sides to int before comparing. Every value is below 128, so sign extension can't turn a match into a mismatch. I'll also make sure I catch every occurrence, including the id[0] checks in the monitor-start paths and the callTransAddrConfig check, and that I don't touch numbers that only look similar. The case labels (2, 3, 8, 80, 81, 82, 96, 129, 136) are command codes, not device types, and stay as they are, as do the byte counts 5 and 6 and the ring threshold 25.

Nothing else needs to change. The bytesCompare calls, the state transitions such as STA_WAIT_REMOTE_PICKASK and STA_NORMALSTANDBY, and the DevicePollList scan calls stay exactly as they are.

Tests should pin down that behaviour is unchanged. A frame from a sender whose first five bytes differ is dropped when currentTalkAddr's type is a door station, but accepted when it is a guard or a guard unit. The guard-unit fallback still fires only for the guard-unit type with a full six-byte match to guardUnitAddr. A guard call is not transferred to a guard or guard-unit address. Monitoring a perimeter gate, a door station or a mini station each scans the matching poll list.